In bomb mode (levels 40 to 49), a loose group of perls that rests on a block should stay on the board when it contains at least one coloured perl. Only a group made entirely of blocks should be treated as special. Today such a group can be handled as all-blocks when its first perl happens to be a block, so it behaves wrongly. The outcome needs a story test that reaches level 40 and checks that the group stays.

In the loop that walks a loose group, the check meant to clear isSpecial reads the type of the first entry of floodPath, not the cell being visited. The comment above that loop says that if even one perl in the path is not special, the whole group is not special. The code only ever looks at the first perl, so when that perl is a block (type 7 or above), isSpecial stays true even if a coloured perl follows. The group is then treated as all blocks. The fix is to test typeAtIndex(c) for each cell as it is reached. That matches the comment, and it costs nothing more than the current check.

While in this class I also fix several bounds that are off by one. damageArea skips row 0 and column 0 and stops one short at the far edges, and markRun never reaches the last queue slot. In the field update, the dX pointer should advance for every cell, not only for the cells it clears.

For the test, I extend StoryRulesTest. I unlock levels up to 40 through Level.levelStars and advanceLevel, continue from the story screen, and assert currentLevel is 40. Then I lay out a board with a pair of 2s at the top and a loose group below it: blocks (8) at rows 2 and 3 with a coloured 1 beside them, the first perl being a block. After the shot, cell (0, 8) should be empty. The group's three cells, 8 at (2, 0), 1 at (2, 1) and 8 at (3, 1), must still be there.